The bridge service still reads and writes the counting-in flag on ScoreAiManager and the resource-ready state of ScoreProgressView through Java-style getter and setter calls. These should use Kotlin property access so the file reads idiomatically. Behaviour must stay exactly the same.

Three places in ScoreBridgeService go through accessor methods. The download path calls ScoreAiManager.setCountingIn(false) right after stopping FloatAudioManager, before validating params. startCountdown refuses with "countdown now" when ScoreAiManager.isCountingIn() is true. The progress path reads progressView.isResReady(). These are plain accessor calls, so each can become property syntax: assigning countingIn, reading countingIn, and reading isResReady.

The ScoreProgressView case follows the usual rule, where a boolean "is" getter keeps its isResReady name as a property. The ScoreAiManager flag is less clear. The property name must be countingIn, not isCountingIn, so I need to check how ScoreAiManager declares it and confirm both the read and the write resolve to that name before relying on it.

Nothing else should change. The counting-in flag is still cleared before the params null check. The countdown guard still returns before starting a second countdown. A missing resource still shows the progress view and fails the request. A compile check plus existing tests covers it. Those tests should pin down that a download request resets counting-in even when params is null, and that startCountdown errors while counting in.